The request models in app.model3, starting with RetrieveServiceRequest, mark their fields with an unclear `ai.c_2` annotation to give the JSON wire names. They should carry Gson's standard field-naming annotation so that serialization keeps using orderId, lastName, firstName, serviceId and lang.

Right now RetrieveServiceRequest puts `@ai.c_2("...")` on each of its five String fields: orderId, lastName, firstName, serviceId and lang. Each one starts as null, and each annotation value matches its field name. It is unclear what `ai.c_2` is, and whether Gson honours it for field naming is doubtful. Gson's own `SerializedName` is the annotation it is documented to read. I am switching to `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is, so the wire keys do not change. I am not removing the annotations and relying on field names, because the annotation keeps the wire name separate from any later rename of a Java field.

The same swap applies across the sibling request classes in app.model3, for example RetrieveTravelersRequest, DeleteSeatFromOrderRequest and the contact requests. Some of those import `ai.c_2` directly, and that import has to go. Any comment that names `ai.c_2` needs rewording too. The project probably needs Gson on the classpath, which is worth a check. A test should serialize a populated RetrieveServiceRequest and deserialize it back, and assert the exact JSON keys.